Some local names in the booking calendar adapter don't describe what they hold. `simpleFormat` is really today's date as a "yyyy-MM-dd" string. `formatterDayOfTheMonth` is a formatter that prints the Russian month name, not a day. These misleading names make the date code harder to read and review. They should say what the values are, and behaviour should not change at all.

In the adapter's initialisation, today's timestamp is formatted back to a "yyyy-MM-dd" string and passed to `milliseconds()`, which, per the comment there, puts it at 12:00 of that day. That gives `todayNoon`, and before noon the first calendar day shifts back by one day. The variable holding that string is called `simpleFormat`, which reads like a formatter object rather than a date string, so I'll call it `todayDateString`. Further down, the selected-range text uses `formatterDay` with pattern "d" and a second `SimpleDateFormat` with pattern "MMMM" in the Russian locale. That second one prints a month name, yet it is called `formatterDayOfTheMonth`. Renaming it to `formatterMonth` matches its pattern and sits naturally beside `monthStart` and `monthEnd`, which it produces.

This is purely a rename of locals. Patterns, locale, the noon comparison and the -1 sentinels for start and end all stay as they are. I'm not restructuring the formatting, for example by sharing formatters across calls, because that would turn a readability change into a behavioural one. The same kind of naming cleanup is happening in `HistoryAdapter`, so the two stay consistent. Nothing outside these methods refers to the locals. A test would check that the range string for a given start and end, including end == -1, comes out the same as before, and that the noon shift still happens.